The HA admin screens rely on a helper class inside the haadmin package for two small jobs: turning a missing field from a switch page into an empty string, and showing the detail-status dialog. The same jobs are needed outside HA admin, so the logic is probably copied elsewhere or would have to be. I want the HA clients and panels to use the shared common utilities, so one implementation is maintained and the HA pages behave like the rest of the web tools. What users see must not change: the same parsed values, empty fields and dialogs.

Today every HA client reads each field through HaAdminUtil.ifNull. That covers HaClient, HaServiceClient, HaCpClient and HaSummaryClient. The panels HaActiveCpPanel, HaStandbySvcPanel and the CP detail panel open their dialogs through HaAdminUtil.showMessageDialog. In HaClient the value of LASTHACHANGED goes straight into setLastHaEventTimestamp. Block ids are then sorted by prefix: ids starting with SERVICE become service rows, ids starting with CP become CP rows, and SUMMARY_BLOCK fills the chassis name and failover time. All of this assumes that ifNull never returns null.

The problem is not a wrong result. These helpers are general switch-page utilities that happen to sit in the haadmin package. The common package already holds Doc, DocClient, SwitchException and SwitchTimeInfoHandler, so the null-to-empty helper and the dialog helper belong there too. I will point every caller at SwitchUtil in com.obroren.web.common and import it in each file. I considered two other routes. Keeping HaAdminUtil as a thin forwarder would leave two names for one thing. Copying the methods would repeat the duplication I am trying to remove. Calling the common class directly is the smallest change that leaves one source of truth.

Before I switch, I need to confirm that SwitchUtil.ifNull matches the old contract exactly. It must return "" for null and the value's string form otherwise. Much of the code depends on that. haEventTime, svcLastSynTime, svcLastOutSynTime and failOverTime are compared with equals("") before they reach getFormatedTime, and a null there would throw a NullPointerException. block.regionMatches needs a non-null receiver. An empty block fails both prefix checks: HaClient skips that row, HaServiceClient continues, and HaCpClient throws "HaCp: doGet Failed." That outcome must not change. The standby count path only parses when the role equals "Active" ignoring case, and it keeps 0 on a parse failure. An empty string from ifNull still falls into that catch. The active CP index still comes from cpName.substring(CP.length()). A different ifNull would not change that throw for a name with no numeric suffix.

For the dialog, SwitchUtil.showMessageDialog has to take the same arguments: parent component, message, title and JOptionPane message type. It must also present the dialog the same way, including the six-space padding that HaStandbySvcPanel adds itself. If the shared version centres or sizes the dialog differently, users would notice, so I need to check it against the HA version.

Other callers need a look as well. Any remaining HaAdminUtil.ifNull or showMessageDialog use in haadmin should move over too. Afterwards I will decide whether HaAdminUtil still has other members or can go. I am only replacing call sites in this pass, so I will search the project rather than assume I have found them all.

Tests should pin the helper contract: ifNull(null) returns "", and ifNull of an object returns its string. Through HaClient, a service block with missing time fields should produce empty strings, not formatted times. A non-active service should report a standby count of 0. A CP block should set the active index from a name like "CP1". A summary block should fill the chassis name. For HaCpClient, a block whose id does not start with CP should still raise a SwitchException. For the panels, the detail action should still open a dialog with the same title text, whether data is present or null.